On the recommend/invite screen, the first count label (text1) sometimes shows the wrong number. Its value depends on whichever request finishes last: the total from getCount, or the number of rows on the loaded list page. The label should always show the count that getCount provides.

In onCreate, initView starts getData(1), and then getCount runs. Both responses write text1. The getData success handler sets size1 to data.size() and writes it to text1 for any inviteType, so it overwrites the value from getCount. That number is only the rows in one response, not a true total. The result is a race: whichever response arrives last decides the label. Switching tabs or loading pages later also resets it.

The simplest fix is to stop getData from touching text1 and leave getCount as the only writer of the three counts. Gating the write on inviteType would still replace the real total with a page-sized number. I'll update the onCreate comment to match. I should check whether size1 is read anywhere else before leaving it unset. A test should load the screen and assert that text1 equals the count from getCount, whatever order the responses arrive in, and that it stays the same after loading the list for another type.